The static list in UssdCodeList is named codes, but it holds app widget ids loaded from the widget_indicator table and does not hold USSD codes. In the same way, each widget size reports a value through getIndicatorCount, and that value is matched against the 1x1, 2x1 and 3x1 labels, so it is really the width in cells. Anyone reading the widget update, deletion and setup code is misled by these names. The names should say what the values are. Behaviour must not change, and the tests should follow the new names.

Right now UssdCodeList.load() fills the static list codes once, with the result of WidgetIndicatorTable.getWidgetIds(). After that it is reused for as long as it is non-null. The widget provider walks through it on update, deleting a widget removes the id from it, and the save listener adds the new id after setup. All of these treat it as a list of widget ids, so the name codes is simply wrong. In the base widget class, getIndicatorCount() returns 1, 2 or 3 and is compared against the size label. That is a width in cells. It may or may not equal the number of indicators, and the class comment repeats the same confusion.

I'll rename the field to widgetIds and the abstract method to getWidthInCells(). I'll also fix the load() comment and the UssdWidget class doc. I'm keeping the rename narrow, with no change to the raw List type and no change to the load-once caching. This is a naming fix, and mixing in behaviour changes would make it harder to review. Every reference has to move along with it: the save listener, the deletion loop, the update loop, the test base's reset to null, and WidgetJobsTest's assertions. The three size subclasses override the abstract method, so they probably need their overrides renamed as well. Anything else that reads UssdCodeList.codes still needs a search.

The tests stay the same in substance. They check that setup adds exactly the one widget id, that deletion removes it and leaves the list empty, and that the table and the alarms are cleared. They now just read widgetIds.